Lambdas such as LambdaInvoker2's invoke return a project-local UnitValue (elsewhere UnitResult) singleton instead of Kotlin's Unit. Kotlin callers that expect a real kotlin.Unit from a Function2 can get the wrong object. Both branches should return the standard Unit value.

LambdaInvoker2 implements kotlin.jvm.functions.Function2. Both arms of its switch call PickerLayout.render with updated change flags, then return UnitValue.INSTANCE. Code that treats the result as kotlin.Unit, by casting or by comparing identity, would see a foreign object. That breaks the Function2 contract for a Unit-returning lambda. The other classes returning UnitValue or UnitResult share the same problem, so this is a sweep across many files, not a one-off.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or converting the local singleton, because nothing gained from it is worth keeping. The render calls and flag handling stay exactly the same. After the sweep I still need to check whether UnitValue or UnitResult is referenced anywhere else before deciding whether to delete them. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.